The profile details screen has fallen out of step with the shared helpers and callback interfaces that the other profile screens use. It still calls the older names for the age-calculation helper, the program controller's "can't act now" check, the image previewer launcher, the account-ready hook, the follow/favourite progress callback, the chat-status result callback, and the followers/following/questions/exercises handlers. The screen needs to work against the current shared API so the project builds again, and so this screen behaves the same way as the other profile screens.

This fragment renders someone's profile: the photo, the age and zodiac, the follow and favourite buttons, and the counters for followers, following, questions and exercises. It depends on a set of shared pieces. It computes age through DateHelper.getYearsBetween. It guards actions with ProgramAccess.getProgramController().isBusy(true). It opens photos with ActivityImagePreviewer.show(activity, files, file, false). It registers the time-tick receiver in an onAccountChanged override. It checks banned-profile permission through getSessionState(). It overrides onProgressChanged on FollowActions.ActionCallback, it overrides onFollowersClick, onFollowingClick, onQuestionClick and onExerciseClick, and it types its chat-status listener as FollowActions.RequestCallback. The sibling fragments are moving to one vocabulary for these same shared pieces, so this file is the one that no longer lines up.

My fix is to rename in place to match what the siblings now use. That means DateUtils2 for the age, isBlocked(true) in all three places that used isBusy, ActivityImagePreviewer.start with three arguments, onProfileReady as the lifecycle hook, getProfile10() for permissions, onAction for the progress callback, and onFollowers, onFollowing, onQuestions and onExercises for the handlers. The chat-status listener becomes ResultCallback2. I could wrap the old names in local adapters or keep deprecated aliases in the shared classes. But the other profile screens are being moved directly onto the new names, and two spellings of the same callback would only drift apart again. The @Override annotations help here, because any name I miss fails to compile instead of silently not being called.

The banned-photo check is worth a second look. The rest of this file already goes through getProfile10() (verification reporting, toggleFavorite, toggleFollow), so using it for getPermissions().canViewBannedProfiles() also makes the file consistent with itself. I still need to confirm that the object getProfile10() returns exposes the same permissions the old session-state accessor did. A mismatch there would change who can see banned avatars.

The previewer call drops the trailing false. I need to check that start opens in the same mode that false used to select, probably non-editing, since FragmentPreviewProfile and FragmentSettingsProfileNew make the same switch from their own four-argument calls. The age call stays inside its try/catch, so a bad birth date still only skips the age text. For onProfileReady, the comment says ticks are registered on each account change and removed in onPause. I should verify that the new hook fires no more often than the old one did. Otherwise the LocalBroadcastManager registration could stack up between pauses.

The other profile fragments need the matching edits, and it looks like they are getting them: imports, adapter listener type names, the previewer launcher, and the handler names. The interface that declares onFollowers and the others, and FollowActions itself, must expose exactly these names. Anything else implementing those interfaces will need a look too.

A test should first pin down that everything compiles against the shared API. Beyond that, it should check the behaviour. When the controller reports blocked, createActionMenu returns null and checkVerificationAndReport does nothing. Tapping followers or following on someone else's profile shows the "can't view" message, while on your own profile it navigates. Questions open in the student role and exercises in the teacher role. The age text equals the whole years between the birth date and now. A banned profile shows background 0 when the viewer lacks canViewBannedProfiles. The follow and favourite loading indicators toggle through onAction.